When I edit a product's attributes and clear a name or value field I had already typed into, saving still stores the old text. A field the user empties should be saved empty. Otherwise deleted attribute text silently comes back.

In PpAttrAdapter, both afterTextChanged watchers write to productPpAttrBean only when the editable is non-empty. The empty branch does nothing, so the bean keeps whatever was last typed. That means a user who types "80cm" and then deletes it still saves "80cm". The fix is to write an empty string to the bean in the empty branch, setKey("") for the name field and setValue("") for the value field, so the bean always mirrors the field. I could collapse both branches into a single setter call with editable.toString(). Keeping the existing if/else and filling in the empty branch stays closer to the current shape.

The same problem exists in RemarkAdapter's caption watchers, which also need to clear the title. There the empty branch calls model.getCon().setTitle(""), which probably assumes getCon() is non-null at that point, and that is worth a look. The ShopProductsTest should type a value into a second attribute, clear it, save, and check that the stored ppAttr entry's value1 is empty. It should also keep checking that the first attribute's "150cm" is saved.